`RestrictionHandler.fetchUser` no longer builds. It reads `target` and `state` from the handler and passes `currentUserId`/`user` to `RemoteUserContainer`, but those types now use different names. It should compile again and keep the same behaviour: fetch the followed user, map it, or throw.

Today `fetchUser` casts the handler's `target` to `ApiService` and calls `getFollowedUser(userId)`. On a `NetworkResponse.Success` with a non-null `result`, it wraps the result in a `RemoteUserContainer` with `currentUserId = null` and `user = remoteResult`. It casts `state` to `UserMapper`, maps the container and returns the `User` through the inline `let`. Every other branch throws. The handler now appears to hold its parts as `second` and `third`, much like `UpdateAccountRequest` now reads `repository.second`. The container's parameters appear to be `user` and `remoteUser`, so these references no longer resolve.

I'll switch to `second` and `third` and keep the same casts, so a wrongly typed handler still throws `ClassCastException`. I'll update the KDoc and the inline comment to match. I keep named arguments and don't switch to positional ones, because the null must stay in the current-user slot and the fetched user must go into `remoteUser`. Swapping them would hand the mapper a null user. Other callers of `RemoteUserContainer` probably need the same renaming, and I still need to check them. A test should confirm that a successful, non-null result reaches `UserMapper` with `user` null and `remoteUser` set, and that the other branches still throw.